The web view activity no longer matches the WeChat SDK wrapper and screen utility APIs the project currently provides. Its calls to open a mini program, its WeChat response callback, and its status-bar hiding for full-screen custom views use names and signatures that no longer exist, so the activity fails to build. It needs to be brought in line with the current APIs. Opening a mini program from a page, forwarding mini-program responses back to the page, and hiding the status bar for full-screen video should all keep working as they do today.

Right now the activity calls WechatSdk.openMiniProgram from the bridge branch that reads path and miniProgramType from the page's map. It hides the status bar through SystemUiUtil.setStatusBarVisible when a custom view goes full screen. It also registers an anonymous WechatSdk.WechatRespWrapperCallback, implemented as an interface with onWechatResponse, and filters responses with isMiniProgramResp(respWrapperType = ...). None of these match the current wrapper. The mini-program request is sendMiniProgramReqWithType. The callback is an abstract class, so it needs a constructor call, and its method is onResult. The type check takes a parameter named type. The status-bar helper is ScreenUtil.setStatusBarVisible.

I'm adapting this file to those APIs rather than adding shims elsewhere. Only this call site uses them in this way, so a compatibility layer would just keep dead names alive. The SystemUiUtil import goes away. ScreenUtil gets no new import, which probably means it is already imported or in the same package; that still needs a look before building. The argument order for the mini-program call stays the same: context, path, the Long type narrowed with toInt, then originId. I should still confirm that sendMiniProgramReqWithType expects the same order and the same meaning for the type. The logging call inside the callback keeps "onWechatResponse" as its method label. That is only a string, so I'm leaving it.

The gating doesn't change. Mini-program responses are still dropped, not queued, when isPageLoaded is false or the binder is dead. A test should check three things. A mini-program response reaches the page only when the page is loaded and the binder is alive. Non-mini-program types are ignored. Entering a custom view hides the web view, the nav bar and the status bar.